In the search screen's sort dialog, the unselected first option always paints its background white, whatever the theme, so it clashes with non-default themes. Also, tapping the second option only responds on its text label, not on the whole option area as the first option does.

When the second sort option is the active one, the code hides firstOptionSortIcon and fills gradientDrawableFirst with a hard-coded Color.WHITE at alpha 19. Every other colour in this block comes from ThemeColors.getViewColor, so this white is the odd one out and ignores the theme. I'll take the background from ThemeColors.getViewColor as well, using ColorRes.unselectedBackgroundColor resolved against firstOptionSortIcon, and keep the alpha of 19 so the tint stays faint. I still need to check that unselectedBackgroundColor is defined for every theme and that the second option's unselected branch handles its background the same way.

The click handler for the second option sits on secondOptionLabel, so taps on its icon or padding do nothing. I'll move the listener onto the secondOption container so the tappable area covers the whole option, which is probably how the first option's listener behaves. A test should check that the unselected first option uses the themed colour under a dark theme, and that tapping anywhere on the second option calls onSecondSortOptionClick.